Several activities make themselves fullscreen by passing the bare number 1024 to the window flags, and similar bare numbers stand in for layout and visibility constants. A reader can't tell what these lines do without looking the values up. The same behavior should be kept, but each value should say what it means.

In TreeFrameActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the line says so. The same call appears in MainActivity, CollageEditingActivity, BackActivity, SpleshActivity, StartBtnActivity and ImageEditActivity. CollageEditingActivity2 already uses the named constant. I could add a comment explaining the number, as ImageEditActivity does today. Naming the constant is better because it reads the same everywhere and can't drift away from the value it describes.

Here I import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. The value is identical, so behavior doesn't change and there's no edge case. The same cleanup probably applies to the LayoutParams(-1, -1) calls, which become MATCH_PARENT, and to setVisibility(8/0), which become View.GONE and View.VISIBLE in the other activities. Once the constants are named, the comments that explain the numbers can go. A build plus launching each screen to confirm it still opens fullscreen is enough to check.